Certificate validity times at exactly 1 Jan 2050 00:00:00 UTC are written as UTCTime. That encoding reads back as 1950, so a certificate valid until the start of 2050 decodes as expiring a century early. From the start of 2050 on, inclusive, times should be encoded as GeneralizedTime, and a test should cover that boundary.

Right now setActualTimeWith2050YearCheck uses date.after(YEAR_2050). That check is strict, so the exact instant YEAR_2050 still goes to UTCTime. A two-digit "50" year decodes as 1950, so the boundary needs to be inclusive. Testing !date.before(YEAR_2050) states that directly. A second cause is that YEAR_2050 comes from Calendar.getInstance() in the default zone. Midnight local time is not midnight UTC, and UTCTime is interpreted in UTC, so the cutoff moves with the host's zone. I build the calendar in UTC so the threshold is 1 Jan 2050 00:00:00 UTC wherever the code runs.

In timesAfter2050AreGeneralized, the calendar is already UTC. I'll set it to 2050-01-01 and assert that the result is GeneralizedTime, between the existing UTCTime and 2051 cases. I'll also update the comment to say that times before 2050 use UTCTime. The same class also turns the printStackTrace catches in the key-identifier helpers into RuntimeExceptions. That is separate from this boundary fix.